The lesson home grid splits each dimension's label into a title and a subtitle by chopping a fixed number of characters off the front. That only works when the label starts with the keyword. A label like "Review Unit 4" gets a garbled subtitle. A bare "Unit" throws while the cell is built. The subtitle should be whatever follows the matched keyword, with surrounding spaces dropped, wherever the keyword sits in the label. A keyword with nothing after it should give an empty subtitle, not a crash. The message handler also should not act once the fragment has lost its activity.

In the adapter's getView, the code checks the label for "Starter Unit", "Starter Module", "Starter Lesson", "Lesson", "Module" and "Unit", in that order, and sets the title to the keyword it finds. For the subtitle it calls substring with a fixed offset: 13, 15, 15, 7, 7 or 5. Those offsets assume the label begins with the keyword plus one space. The `contains` checks accept the keyword anywhere, so "Review Unit 4" matches "Unit" but gets the text from index 5 on, not "4". A label shorter than the offset, such as a bare "Unit", makes substring throw.

I'll keep the order of the branches, since the starter prefixes must still win over the plain words. Each subtitle becomes the text after `indexOf` of the matched keyword plus that keyword's length, trimmed. That removes the assumed single space and handles a keyword anywhere in the label. For a bare keyword the index lands exactly at the end of the string, so substring returns an empty string rather than throwing. I'll pull the label into a local variable for the substring calls and rewrite the comment to describe the new rule. The title stays the fixed keyword here. I am not taking the whole text up to the keyword as the title; only the subtitle logic changes in this grid.

Separately, the Handler's handleMessage can run after the fragment has detached. I'll return early when getActivity() is null. The sibling fragments with the same handler pattern, HomeKewen2Fragment and NoteUnitFragment, need the same guard. HomeKewen2Fragment also uses fixed offsets for its labels and wants the same indexOf-based split. It hides the subtitle for unmatched labels but never shows it again, so with recycled cells it needs to reset that subtitle to visible. NoteUnitFragment leaves a stale subtitle for one-word labels.

A test on this grid should set one item's label to "Unit" and expect an empty subtitle. It should set another to "Review Unit 4" and expect "4". For the other grid, a test should reuse one cell for a recognised label after an unrecognised one and check that the subtitle text and its visibility come back.